The main activity event handler logs four dialpad-related events that should only appear right after the activity is recreated. It still goes through an older logging builder, chaining off `newLogEntry()` and casting to `LogBuilder`. It also calls `Intrinsics.checkNotNullParameter` without importing `Intrinsics`. Other parts of the dialer are moving their logging to Flogger's `GoogleLogger`, so this class is now out of step with them and probably won't compile against the logger as it is now typed. The four event log calls should go through the standard Flogger API at info level, and their log site information should stay the same.

Right now each of the four branches in the switch on `caseId` does the same three things. It casts the incoming event to its concrete type: `PreCallDialpadQueryEvent`, `CallPlacedFromPreCallDialpadEvent`, `PreCallDialpadShownEvent`, or `ShowDialpadEvent` in the default branch. It null-checks that event with `Intrinsics.checkNotNullParameter`. Then it logs through `MainActivityPeer.logger.newLogEntry()`, attaching an injected log site and casting the result to `LogBuilder`. Neither `GoogleLogger` nor `Intrinsics` is imported, so the file depends on names it never brings in.

The files changing alongside this one show the direction. `DobbyWinkyEventListener.LOGGER.atInfo()` is now cast to `GoogleLogger.Api` instead of `LogBuilder`. `XatuItemAppearanceCounter.LOGGER.newLogEntry()` becomes `atInfo()` with `GoogleLogger.Api` casts and `withInjectedLogSite`. Those files also add imports for `GoogleLogger` and `kotlin.jvm.internal.Intrinsics`. The least disruptive fix here is to follow the same pattern:
- import `com.google.common.flogger.GoogleLogger` and `kotlin.jvm.internal.Intrinsics`;
- replace `newLogEntry()` with `atInfo()`;
- replace the `LogBuilder` cast with `GoogleLogger.Api`.

The `withInjectedLogSite` arguments stay exactly as they are: class path, method names such as `onPreCallDialpadQueryEvent` and `onShowDialPadEvent`, and line and file values. That keeps log site identity stable for anything that groups or rate-limits by site.

I considered dropping the explicit casts, since `atInfo()` probably already returns an Api type. I'll keep them so this file matches the rest of the codebase and avoids generic-typing surprises on the chained calls. Level is a choice: `newLogEntry()` carries no visible level, so I'm picking info. That matches what the Winky handler already uses and fits events that are informational only.

`MainActivityPeer.logger` probably needs to be declared as a `GoogleLogger` for `atInfo()` to resolve; that field still needs a look. A test should send each of the four event types through a handler built with each `caseId` and confirm that one info-level entry is emitted with the expected method name in its log site. It should also check that the default branch handles `ShowDialpadEvent` and that a null event still fails the parameter check.